In MainActivityame, the field holding the load button is called `button2`, which says nothing about what the button does. Anyone reading onCreate or the click listener has to look up the view ID to find out. The field should have a name that reflects its purpose.

In MainActivityame, the private `button2` field is bound in onCreate to the view with ID `R.id.load_button`. Later, onClickButtonListener attaches a View.OnClickListener to it. The other button, `savedButton`, already has a descriptive name, so `button2` is the odd one out. It reads like a leftover default. I'm renaming it to `indexButton`, which says what the button is for and sits better beside `savedButton`.

This is purely a rename. The layout ID `load_button` stays as it is, so the XML is untouched, and the listener body does what it did before. There are three references to update: the declaration, the findViewById assignment, and the setOnClickListener call. A quick search of the class should confirm there are no other uses. The field is private, so nothing outside the class can depend on it. No new test is needed, since behaviour doesn't change. A clean compile, plus checking that the button still responds to taps, is enough.